When the owner of a girls-only room (sexType 2, on a task type other than chat) switches the room's topic to chat from the More menu and confirms, the room stays girls-only. Chat rooms should be open to everyone, so switching to chat must also reset the room's gender restriction.

When the owner changes the topic, the room sends an update request to /service/dance/dance-advance-update.htm. For a room that starts with currentTaskType 11 and sexType 2, the request should carry current_task_type=7 and sex_type=0 once chat is picked. The topic-change handler probably sets the new task type but passes the room's existing sexType through unchanged, so a girls' room stays restricted. I want chat to force sex_type back to 0 rather than asking the owner for a gender, since chat has no gender setting.

The only change in this file is a test in PartyRoomTest. It enters the room as owner 1001, taps btnMore, picks tvTopicChat, confirms with tvDialogEnsure, then waits (up to 30 settles) for the update request. It asserts on the last such body. It sleeps 1100 ms first because a room screen opens at most once a second across tests in one JVM. The handler that builds the request body still needs a look to confirm where the fix belongs.